In the response handling of NetworkClient's post path, the parsed response object sits in a one-letter local, `j`, which is hard to follow next to RetCode, Msg and InformTick. Give it a descriptive name so the block reads clearly, with no change in behavior.

Today, after `request.post()` succeeds without error, the response comes back from `request.getJson()` into a local named `j`. That local is read for "RetCode", for "Msg" when the code is 0, and for "InformTick" when the code is 1. In the code-1 branch it is also handed to `result.setData`. The single letter gives no hint that this is the whole server response, and it is easy to miss among the JsonUtils calls. I'm renaming it to `json` and changing every use inside the try block. The switch logic, the defaults (0 for RetCode and InformTick, empty string for Msg), and the fallback to the generic server-error message all stay as they are.

I considered renaming `inf` and `msg` too, but `msg` is already clear and `inf` is a separate matter. I'll keep this change narrow. The variable is local to the try block, so no other code is affected. This is a pure rename, so no new test is needed, though existing tests for RetCode 0 and 1 should still pass unchanged.